In the "add students" screen, tapping a student in the results list opens the wrong profile: the one belonging to the next row down. Tapping the search header at the top is also treated as a row tap. Coming back to the screen does not reliably start again from the first page, and paging can misbehave before any results have loaded. Each tap should open the student that was tapped, and loading should be predictable.

The list has mRootView added as a header before the adapter is set, so the header takes list position 0. The onItemClick handler still calls mResultAdapter.getItem(position), which reads the adapter one row too far: every student tap resolves to the following student's id, and the last row probably falls off the end. I will shift the lookup to position - 1. A shifted lookup only holds if the header itself can never reach the handler, because position 0 would become -1. So I will also add the header with addHeaderView(mRootView, null, false), which makes it unselectable. The footer still needs a look, since a tap on it would index past the data. The sibling fragments with the same header pattern need the same header fix, and the ones with a click handler need the same lookup shift.

For loading, I will set mPage to 1 just before the first performStudentsRequest, so a returning fragment does not continue from a stale page. I will also attach mScrollLis only after a non-empty page has been added. That way the scroll listener probably cannot trigger extra page loads against an empty list. Tests should check that tapping the first student passes that student's id, that tapping the header does nothing, and that reopening the screen requests page 1.